The checkout screen's binding calls into the checkout activity and its view model by names that no longer match what those classes offer, so the screen does not build and its buttons cannot be wired up. The continue, apply-promo and remove-promo actions need to reach the activity's current members and request tracker again. Behaviour should stay as it is today: an empty code gives a toast, the coupon instruction is cleared before a request, and removing a promo hides the remove button and resets the discount. Checkout is a revenue path, so this blocks release.

Today the binding's click handlers reach into `CheckoutActivity` through `mBinding`, `promoCode`, `obtainViewModel()`, `updateDiscount(0)` and `onContinueClicked()`. On the view model they use `repository.applyPromoCode` and `promoCall`, and they send requests through `app.network.ApiRequest`. These names look out of step with the activity, view model and request tracker the project uses now, which is probably why the binding fails to compile. I still need to confirm each replacement on its class. The activity's binding is `binding`, and the coupon instruction view is reached as `d0`, an unclear name that I keep as is. The field for the typed code is `couponCode` and the view model comes from `getViewModel()`. Requests go through `dataManager.applyCoupon`, the call is stored in `call`, and `ApiCallTracker` in the `api` package enqueues it.

I am choosing to retarget each access one for one rather than restructure the handlers, such as moving the promo logic into the activity. The handlers carry behaviour I do not want to disturb. The empty-code check uses `length == 0`, so whitespace such as "  " is still sent as a code. `planId!!` still throws when no plan is set. The call is stored on the view model even when it is null, and it is enqueued only when it is not null. The "applyPromo" tag on the enqueue stays the same. Removing a promo still sets `e0` to visibility 8 and sends no request.

Two swaps are more than a rename and need care. `showCouponApplied` probably takes a Double, so the reset passes 0.0 rather than 0. I should check that this path shows a zero discount and not an "applied" state with a stale message. Continue now calls `checkPhoneAndProceed()`, which probably checks the phone number before going on. That adds a gate which `onContinueClicked()` may not have had, so I need to confirm it is the intended entry point for this button.

A test should pin down the following. Continue calls `checkPhoneAndProceed` on the navigator. Apply with an empty field shows the toast and makes no request. Apply with a code first clears `d0`, then calls `applyCoupon(planId, code)` with the exact untrimmed text, stores the result in `call`, and enqueues it under "applyPromo" only when it is not null. Remove sets `e0` to GONE and calls `showCouponApplied(0.0)`. With no network, the error dialog appears instead of a request.